The memo setters for retention rules, options and parameter values, like similar setters elsewhere, unwrap each list element by casting it to the raw `_IFusionObject` type and passing an explicit type argument to `_getCognosObject`. This is awkward and gives the compiler no element type to check. The unwrapping should use the wrapper's own parameterized type, and the behaviour of the setters must stay the same.

Each of the three setters builds a fresh Cognos array sized to the incoming list. It casts every element to the raw `_IFusionObject`, calls `.<X>_getCognosObject()` with an explicit method type argument, and stores the result in the array before handing the holder to `getCognosMemo()`. Calling a generic method through a raw type loses the generics, so the type argument does nothing useful and only hides what is meant. I want the type on the wrapper itself: `(_IFusionObject<RetentionRule>)`, `(_IFusionObject<Option>)`, `(_IFusionObject<ParameterValue>)`, then a plain `_getCognosObject()`. The same rewrite is going into the other `*Impl` classes, and probably into `_IFusionObject` itself, so that still needs checking.

Behaviour should not move. The Cognos object is still stored by reference, not copied. An element that is not an `_IFusionObject` still throws `ClassCastException` partway through the loop, after the holder already has its new, partly filled array. A wrapper around the wrong Cognos type still fails at the cast to the element type. I keep the outer `(RetentionRule)` style casts because they are harmless. A test should check that each setter stores the identical wrapped objects in order, and that a foreign element still throws `ClassCastException`.